When the stored payment client token is missing, the payment card screens ignore the token they were handed. Instead they re-read the current user's token, so Braintree doesn't start and PayPal stays hidden. A token they can't use brings the screen down. When a card is refused, the progress dialog stays up and the form stays locked, so the user can't try again.

Today `setupBraintree(String paymentClientToken)` ignores its argument and builds the `BraintreeFragment` from `userRepository.getCurrentUser().getPaymentClientToken()`. So a fresh token from the token event never gets used when the stored one is empty. The `InvalidArgumentException` catch is empty, and execution falls through to adding listeners on a null `braintreeFragment`, which crashes. The fix is to pass the parameter through and return from the catch. The next resume fetches a new token anyway, so doing nothing here is enough. I considered falling back to the stored token, but that is exactly the value that is missing or stale. The list activity has the same two faults, so its `setupBraintree(String token)` gets the same treatment, and there PayPal simply stays hidden.

For refusals, the Braintree error listener leaves the progress dialog up, and both it and the presenter's `onError` leave `cardForm` and `addCardBtn` disabled. The Braintree error path doesn't dismiss the progress dialog at all. Both paths should dismiss it and re-enable the form and button before showing their error dialog. In `onError` that applies to both the blank-message and non-blank cases. A test should open both screens with no stored token and check that PayPal shows from the handed token, and that a bad token doesn't crash either screen. It should also check that a gateway refusal of a card leaves the form and its button enabled with no progress dialog.